The sp values in our text styles are built through an odd local helper, `UpdateChangedFlags.sp`, which has nothing to do with text units. Sibling style files use a similarly odd `ChangeFlags.sp`. The title and body-large styles should build their 18, 16 and 24 sp sizes through the standard Compose sp conversion, so they are clearly correct and consistent across the project.

Right now `TypographyStyles` makes its font size and line height by calling `UpdateChangedFlags.sp`. That name suggests recomposition change-flag bookkeeping, not unit conversion. Both styles pass the result as packed `long` fields into `TextStyleData` and then through `FontFamilies.applyDisplayStyle`. The title style uses 18sp text with a 24sp line height. The body-large style uses 16sp with the same 24sp line height. I want these to call Compose's own `TextUnitKt.getSp`, the public API for an `Int` to sp `TextUnit`, so the packed values come from the framework and not from a helper I can't vouch for. Keeping the ad-hoc helper and just renaming it would still leave a private copy of the encoding.

The other constructor arguments stay the same, including the 16646141 mask. So does the call to `applyDisplayStyle`. Only the import and the four sp calls change. The same swap from `ChangeFlags.sp` and `UpdateChangedFlags.sp` is going into the other style and layout files, so every remaining use should probably be checked together. A test should assert that both styles report `fontSize` 18.sp and 16.sp, and a `lineHeight` of 24.sp.